The `restart` command reports success as soon as `stop` succeeds on the container's agent MBean, so a running container stays down afterwards. A restart should always end with the container running again. A failed stop, for example when the container is already down, should only be warned about.

At the moment the restart method tries "stop" and then "restart" in order, and the first one that does not throw ends the loop: okRestart prints the OK line with path MBean.stop and returns. For a running container that means only stop is invoked, and the container is left down while the tool reports a restart. The fallback to restart only happens when stop throws. That is why the existing test expects path=MBean.stop on the first run.

I want to keep the loop and the failures buffer as they are. After a successful stop I just continue, so only a successful restart reaches okRestart and the return. A stop that throws still goes through the existing catch. That probably yields the "WARN: MBean.stop => …" line and records the failure. The IllegalStateException after the loop is then reached only when restart fails too, so its comment needs updating.

The test should check two things. First, that a running container gives path=MBean.restart with no WARN and ends in State "running". Second, that after a manual stop, a second run warns about stop, still reports MBean.restart, and the container ends up running.